The drag-to-select gesture for photos no longer type-checks. The pointer position it reads, the helper job it starts and the pointer events it waits for are now typed more loosely than this code expects, so it cannot find the item under the finger or follow the drag. The gesture should build again and work exactly as before: extend the selection while dragging and stop the helper job on release.

Right now the gesture reads `pointerPosition.element` and hands it straight to `GestureHandler2.findTextAt`. It does this once for the initial selection and again on every move. It stores the result of `Coroutines.launch` directly into a `kotlinx.coroutines.Job`. It treats whatever `scope.awaitPointerEvent(PointerEventPass.Initial)` returns as something with `.changes`. Those types have probably been widened elsewhere: the shared position holder now carries a general value, and the launch call returns some wrapper rather than the job itself. I narrow each value where it is used. The position becomes a `Long`, the launch result is unwrapped through `.real`, and each awaited batch is treated as `AnalysisResult`. What `AnalysisResult` and `.real` mean exactly is unclear from here, so I still need to confirm both.

I could change the holder's declared type instead. But the holder is passed into `DragSelectionTask` as well, so retyping it would probably ripple into that class. Narrowing at each use keeps the change local. The risk is a runtime cast failure. `match.position` is written back into the holder on every move, so I need to check that it really is a `Long` there; otherwise the cast throws in the middle of the drag. The unwrapped job must also be the one the `finally` block cancels, or the helper could outlive the gesture. A test should drag across several thumbnails and check that the selected range follows the pointer. It should also release the pointer, including when the pointer is lost, and check that the helper job is cancelled.